When a member's wallet balance exactly equals the cart total, the tuck-shop checkout should still go through. The order should reach the awaiting-collection screen and leave the wallet at zero. An exact balance must not be refused as insufficient, and the suite should guard this boundary.

The store order tests cover ordinary checkout and the refusal of an out-of-stock product or an empty cart. None of them checks the case where the wallet balance equals the order total. A balance-against-total comparison written as "greater than" instead of "at least" would wrongly refuse this case, and no current test would catch it. I'll add a scenario that sets member 1001's walletBalance to 25.0 and adds a 12.5 item with quantity 2 through WebServiceRequests. It opens the cart and waits until totAlAmount reads the currency followed by "25.00". It then checks out, confirms through buttonMake, and enters the passcode.

The test should assert two things: the flow lands on AwatingCollectionFragment, and the stored balance is exactly 0.0 within a small tolerance. Waiting for the total text first makes sure the cart really holds 25.00 before checkout. If the app's comparison is wrong, this test shows it, and the balance check probably needs a look.